The sighting marker and the map screen are written against types with unclear names that do not match the published marker-clustering and support libraries. Because of that, the app cannot be built or started against them and no sightings appear on the map. Sightings should cluster and display through the standard clustering API.

Right now PokemonMarker implements b_2 from com.google.maps.android.a and overrides a() to return its stored LatLng. MainActivity holds a com.google.maps.android.a.c<PokemonMarker> and extends android.support.v7.a.d. None of these names fit the real clustering library. I cannot rename a single piece on its own. The @Override on the position accessor only compiles if the interface and the method name change together, to ClusterItem and getPosition(). MainActivity's ClusterManager<PokemonMarker> also requires the marker to be a ClusterItem, so MainActivity has to move to ClusterManager and AppCompatActivity at the same time. I could wrap each sighting in an adapter that implements the library interface, but that adds a layer for no gain. The class stays immutable either way.

getPosition() must return the exact LatLng the marker was built with, because MainActivity fits cluster bounds from it. A test should start the map on fixed sample data and check which names are listed once loading settles. It should include a tight group of sightings that clusters together and one far outside the first visible area, which must not be listed.